The shared static holder for the downloaded weather forecast calls its list "users", with matching getter and setter names. Nothing in it concerns users. It holds the list of daily weather entries that the splash and start screens fetch and the turnplate wheel draws. Anyone reading the wheel's drawing code, or the tests that reach into the holder, is misled about what the data is. The field and its accessors should be named for the forecast they carry. Every reader, writer and test should use that name, and the app's behaviour should stay exactly the same.

In MyTurnplateView, each of the four drawing branches first asks ApplicationDentist.getUsers() whether a list exists. It then reads entry 0 for the day picture URL. An empty URL draws the default ti_qing icon and returns early. Otherwise the branch takes the file name after the last slash and picks an icon. After that it reads the temperature, weather and wind from the same entry and draws them as text. On the write side, setUsers keeps a list only when it is non-null and non-empty. That is why the comment can promise that a non-null result always has a weather_data at index 0.

The problem is only the name. "users" says nothing true about a list of weather_data days, and it makes every call site in the wheel read wrongly. I want the field, getter and setter in ApplicationDentist to say "forecast". Every call site should follow. So should the comment that describes the non-null guarantee.

I could leave getUsers and setUsers in place as thin aliases that forward to new methods. That would keep the misleading name alive, and it would give two ways to reach the same static state. The callers are probably all inside this project: the wheel, the two screens that fetch weather, and the tests. So a clean rename is simpler. I also considered reading getForecast() once into a local variable in each branch, instead of calling it repeatedly. That would be tidier, but it is a separate change. I am keeping this one a pure rename, so that no drawing behaviour can shift.

Behaviour has to be identical afterwards. The same null check still guards each branch. The empty-URL early return still skips the text. The setter still ignores null and empty lists, so an earlier forecast survives a bad response. Index 0 stays valid whenever the getter returns non-null. Pixel offsets, text sizes and the 20 dp and 35 dp line spacing are untouched.

Beyond the wheel, Activity_Splash and AppStart both store their parsed days through the setter and need the new name. AppStart also has two comments that name the setter and should be updated with it. LaunchTest seeds an old entry and reads the result through the accessors. HomeWheelTest clears the static field through reflection using the string "users". That one matters most, because the compiler won't catch it. Left alone, it would fail at run time with a missing-field error instead of a build error, so the reflected name must become "forecast" as well.

The existing tests already pin down what matters. With a one-day forecast whose URL ends in yin.png, the wheel should draw ti_yin along with the weather, wind and temperature strings. With the field cleared to null, it should still draw without crashing and draw a1_circle. The splash test should show a stale seeded entry replaced by the fetched four-day list, with the expected first-day values. If all of these pass under the new names, the rename has preserved behaviour.